The hand-written binding classes compare variable and field ids as bare integers: 58 for item, 80 for presenter, 0 for a whole-object change, and in other bindings 76, 106, 26, 27 and 88. Nothing ties these numbers to the generated id table. If that table is regenerated and the ids move, setVariable and the change notifications fail without any error. Each binding should refer to its ids by name, so they always match the table the project is built against.

Right now ItemTabMoreBinding's setVariable tests 58 == variableId to set the TabMoreItem and 80 == variableId to set the click presenter. setItem and setPresenter pass those same literals to notifyPropertyChanged, and onChangeItem only rebinds when fieldId is 0. The numbers are probably correct today, but they only hold as long as the generated BR ordering stays the same. Adding one bindable property ahead of "item" would shift them. A wrong id in setVariable makes it return false, and a wrong id in onChange drops updates, so rows stop rebinding and nothing reports it.

My fix is to import com.talratra.baselib.BR and use BR.item, BR.presenter and BR._all in place of the literals. I could keep the numbers and add comments, but that would still drift. I am using the baselib BR because the other bindings I am converting (ItemBatchChapter, ItemPayChapter, ItemRewardMoney, ActivityRegister and more) import that same class. I still need to check that it declares item, presenter, _all, onClick, viewModel, check, save and checked. The behaviour should not change: the dirty-flag bits and the return values stay as they are.

The comment that says "Ids other than 58 and 80" will no longer match the code, so I should reword it. For tests, setVariable should return true for BR.item and BR.presenter and false for any other id. An item change with BR._all should mark the binding dirty.